The recharge dialog activity no longer builds against the current room service and billing callback APIs. Its SKU price callback, purchase call and "open recharge page" call all use names that have since been renamed. It needs to compile and behave as before: show the store price on the button, start the purchase on tap, and open the recharge screen, matching the other recharge dialogs.

The activity does three things through shared APIs. It queries the single configured SKU and overrides `onSkuDetailsLoaded` to put the store price plus `str_recharge_to` on `btnRecharge`. On click it calls `buyProduct` on `RoomService` with the decor view and `moneyConfigBo`. On the recharge-page path it calls `openRechargePage(mActivity)` and then `finish()`. `SkuDetailsCallback` and `RoomService` now use different names: `onSkuDetailsResult`, `showPurchase` and `openRecharge`. So this file breaks, and an override under the old name would probably no longer be invoked.

I'm only renaming, because the arguments line up one to one. `RechargeDialog` gets the same renames and `RechargeDialog2` gets the `openRecharge` one, so the callers stay consistent. The callback body stays as it is. Unlike `RechargeDialog`, it calls `get(0)` without checking for a null or empty list, and that probably deserves its own look. Other `RoomService` callers, such as the badge and room activity code, are being moved to the new names too, and anything else still using the old ones needs a look. A test should check three things: the price callback sets the button text, a tap forwards `moneyConfigBo` and null to `showPurchase`, and the recharge path calls `openRecharge` before `finish()`.